The composable lambda singletons across the app wrap their content in a class with an unclear name, `x4.z_2`. That makes the code hard to read and to trace back to Compose. We want these holders to refer to the Compose runtime's composable-lambda type by its real name, with no change in behaviour.

Today `AppEditableAdditionalDataItemSingletons` builds `previewContent` in its static initialiser by wrapping an `ItemPreviewContentLambda` in `new z_2(-1712211869, false, content)` and casting the result to `p_2<h0_2, Integer, o2_2>`. The arguments are a key, a tracking flag and the body. They match what the Compose runtime's `ComposableLambdaImpl` constructor takes, so I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` in place of `x4.z_2` and construct that instead. I am keeping the key, the `false` flag and the cast exactly as they are. The comment says this key is the same one `renderSingletonContent` reports to `t0_2.R`, so it must not drift.

The same substitution is needed wherever `z_2` is built. That includes the other singleton holders and the dialog screens that pass `true`, whether they import it or spell out `x4.z_2` in full. A check should confirm that each keeps its key and flag, that nothing else still refers to `x4.z_2`, and that the previews still compile and render.